Several UI test classes must each call a reflection helper that lives in the course comments test, only so that tap guards holding static state do not swallow clicks in later tests. This coupling is fragile, and forgetting the call causes confusing failures. Tests should start with fresh tap guards without that per-class call.

Each setUp here calls StubEnv.server(app) and then CourseCommentsTest.resetFastClick(). That helper uses reflection to set FastClickUtils.lastClickTime to -500 and ButterKnife's DebouncingOnClickListener.enabled to true. Both are static fields, while every test gets a new clock and main looper. A stale timestamp, or an enabled flag left false with its re-enable runnable stuck on a discarded looper, makes the first tap of the next test do nothing. The cause is real, but the fix lives in the wrong place. Most of these test classes import another test class, and any new class that forgets the call breaks in ways that depend on test order.

I am dropping the helper and every call to it: the import in each class that has one, plus the reflection imports in CourseCommentsTest. The guards still need to start fresh per test, probably through the shared environment that every setUp already starts with StubEnv.server. I still need to confirm that is where it goes. While in TeacherPageTest, I also want the chat flow to check that the started ConversationActivity actually builds and shows "王老师", not just that the intent carries targetId 201.